The LiveData types returned by the repositories do not match the values they actually deliver. Some declare a nullable element and never post null; others post a possibly-null response body under a non-null type. The two virtual channel program requests declare nullable results. Each repository's declared type should state honestly whether observers can receive null, so callers neither add pointless null checks nor miss real nulls.

Both program requests in AVCRepository now return MutableLiveData<VirtualChannelProgram?>. Each builds the AVCAPI service per call and creates a fresh LiveData. Retrofit calls exactly one of onResponse or onFailure, so each LiveData gets at most one value, set on the main thread. The second method sends programCount 0 to the block-count endpoint for 2 items, and any other value, negative included, to the program-count endpoint. The nullable marker means every observer has to handle null, which the callbacks probably never set. I want both return types and the local data declarations to use non-null VirtualChannelProgram. First I need to confirm that neither callback, onFailure included, ever sets a null or an unchecked response.body(). If one does, the honest fix is a check there, not a non-null type.

I will apply the same rule elsewhere rather than make everything non-null. PurchaseRepositoryPurchaseCallback assigns response.body() directly, and that can be null, so the purchase, voice and catalogue types become nullable. The account and activate types become non-null, like this one. Callers that typed their observers as nullable for these two methods need adjusting. If an interface declares these methods, it has to match too. A test should check that a successful response reaches the observer as a non-null program on both the block-count and program-count paths.